The hot-splash screen shown when the app returns from the background no longer builds against the project's current shared helpers: its base-class hook, layout, binding, dispatcher, analytics, ad-id and ad-slot calls all use names that have since changed. It also reads and clears a VIP-style flag instead of the application's "hot splash is showing" flag, which is what decides whether the next return to the foreground shows a hot splash. The hot splash should compile, report the same events, and clear that flag whenever it closes, so it keeps appearing on later returns.

Today FrontActivity extends ActivityDialogHelper with ActivityFrontBinding and overrides getLayoutId2 to return R.layout.activity_front. In initStart it advances a progress bar by 5, wrapping to 0 once progress reaches 100, and waits one second inside withContext(x0.b()). In onResume it reads VipChecker.vipStatus() once into vipStatusText and logs events through EventTracker. It builds a GMSplashAd with an id from AdIdConfig.getSplashAdIds() keyed by AppInfo.getAdChannel(), loads it with AdRequestFactory.createRequest(), and calls VipChecker.setVipState(false) before finishing on show failure, skip, dismiss and load timeout.

The shared layer has moved on. The base class now has getLayoutId, as the sibling activities' initViews, onAfterInit and observeData overrides show. Other activities already use AnalyticsTracker.trackEvent and trackEventWithParam, AdSlotFactory, and Dispatchers.IO in place of x0.b(). More important than the renames, the application class now owns hot-splash state. On returning to the foreground it starts FrontActivity only if the current activity is neither SplashActivity nor FrontActivity, the hot splash is not already marked as showing, and AdConfig.isConfigReady() holds, and it sets the flag just before starting it. If FrontActivity keeps clearing a VIP flag, the hot-splash flag stays true after the first hot splash closes, and every later return is skipped.

So the fix is to read App.isHotSplashShowing() where vipStatus() was read and to call App.setHotSplashShowing(false) wherever setVipState(false) ran. I am keeping the same four exit points rather than moving the clearing into onDestroy. The application sets the flag when it launches the activity, and the existing callbacks are where the ad cycle ends. Keeping them matches current behaviour and does not change when finish happens. The comment in onResume still holds: the text is read once per resume, so every event in the cycle reports the same value even after a callback clears the flag. Because the application sets the flag before launching, that text will normally read "true". That is fine, since it is only a tag on the events.

The rest is mechanical. I switch to ActivityFrontSplashBinding and R.layout.activity_front_splash, which means renaming the layout resource so the generated binding matches. I use AdIdConfig.idsE indexed by AppInfo.getChannel(), still cast as String?, so a channel with no entry still passes null to GMSplashAd. I replace createRequest with AdSlotFactory.buildSplashSlot(). I drop the VipChecker import and add App and Dispatchers. Event names and the "-" plus adError.code suffix on load failure stay as they are.

For edge cases, the load-failure callback only logs, in both the current and the new code, and neither clears the flag nor finishes. Whether that path needs its own exit still needs a look, and I am not relying on it here. A missing channel entry gives a null id, and how the SDK handles that also needs a look. The progress loop keeps its wrap-around at 100 and the one-second IO delay.

A test should launch FrontActivity with the hot-splash flag set. It should then drive skip, dismiss, show failure and load timeout in turn, and assert that each one finishes the activity and leaves isHotSplashShowing() false. It should also check that the events within one resume carry the status string read at onResume, and that the load-failure event appends the error code.